After taking a photo, the preview sometimes opens before the picture file has finished saving, so it can show nothing or an older image. If the bitmap comes back empty, the shutter button stays disabled and the user cannot take another picture. If the screen is closed while a capture is still finishing, the app can crash. Each shot also creates a new shutter sound that is never released. The host should be told a capture is done only once both the saved file and the bitmap are ready. The shutter should always become usable again, and nothing should crash or leak when the screen goes away.

At present, `takePicture` in `CameraViewFragment` starts two independent async results from `photoResult`. The `saveToFile` callback only sets `mdata.currentImagePath`. The `toBitmap` callback stores the bitmap, re-enables the `takeImage` button through `requireView()`, and calls `mListener?.finishToTakeImage()`, but only when the bitmap is non-null. The existing comment says outright that finishing is driven by the bitmap alone. The preview reads the saved file, though, so when the bitmap arrives first the host moves on while `currentImagePath` is still unset or stale.

I want `finishToTakeImage` to fire after whichever of the two callbacks lands last. The simplest way is a local counter starting at 2 that each callback decrements, with the notification when it reaches zero. These callbacks probably both run on the main thread, so a plain local var is probably enough; that still needs a check. I considered chaining the bitmap request inside the save callback, but that serialises two independent pieces of work and slows every shot for no reason. The null-bitmap case stays as it is: the host is not notified and the counter never reaches zero, which is intended. What does change is that the shutter is re-enabled before the null check, so the user can retry.

The bitmap callback can arrive after the fragment's view is destroyed, and `requireView()` throws in that case. So I use `view?` there and let the lookup quietly do nothing. The sound is a separate issue: `playSong` creates a new `MediaActionSound` on every capture and never releases it. I keep one lazily created instance in a field and release it in `onDestroy`. In the same spirit, the static `cameraActivity` and `productActivity` references should be cleared in `onDestroy` of their activities, but only when they still point at the instance being destroyed. Otherwise a newer instance would lose its reference.

Tests should pin down several things. `finishToTakeImage` is called exactly once, and only after both the save and the bitmap callbacks, in either order. A null bitmap re-enables the shutter without notifying the host. A bitmap arriving after the view is gone does not crash. Repeated captures reuse one sound object.